The view binder for the push message list holder, PushMsgAdapter.PushMsgHolder, is cluttered with explicit casts. Every findRequiredView result is cast to View, and every castView result is cast again to TextView or LinearLayout. It also imports those widget classes only to support the casts. The sibling binders, the search result holder and the web layout, are getting the same cleanup. This binder should match them: bind the same six fields to the same ids with the same error descriptions, but with no redundant casts and no widget imports it no longer uses.

Today bind() looks up six views by id: message_title, message_time, content, key_value_layout, tips and tips_right. It does this through finder.findRequiredView with a "field '...'" description. It then assigns each one to the target through finder.castView. Both calls are wrapped in explicit casts, (View) on the lookup and (TextView) or (LinearLayout) on the assignment. The widget casts are the only reason android.widget.LinearLayout and android.widget.TextView are imported. The casts add nothing, on the assumption that findRequiredView already returns View and castView is generic and infers its return type from the assignment target. That assumption is what lets the sibling binders drop the same casts, so it still needs confirming against the Finder API in the ButterKnife version the project uses.

I will remove the casts in place rather than restructure the method, for example by collapsing each lookup and castView into one nested call the way the web layout binder does. Keeping the two-step form with the shared `view` local leaves every id and every description string exactly as it is. That matters because those strings appear in the failure message when a required view is missing. Once the casts are gone, the two widget imports are unused and should go too. android.view.View stays, because `view` is still declared as View. The field types on PushMsgHolder itself are unchanged. If any field were declared with a type castView could not infer, compilation would catch it, so a build of this module is the main check.

Behaviour should be identical. A test, or a quick run of the push message list, should confirm that all six fields are populated after binding. It should also confirm that a layout missing one of these ids still fails with the same "field 'name'" message as before.